Where the main web view activity starts network monitoring, the ping check and the download-speed check are chosen with bare integers 0 and 1. A reader cannot tell which mode each call asks for. The calls should state their monitoring mode by name, with unchanged behaviour.

Two places start monitoring. In startNetMonitor, NetworkMonitor.start is called with 0 and a PingResultListener, and the result is passed to setPingResult. In startWeakNetworkMonitor, it is called with 1 and a named speedListener, and onAverageSpeed passes the value to setAverageSpeed. The only way to know that 0 means ping and 1 means speed is to look inside NetworkMonitor. A wrong digit would also compile and fail quietly, for example by starting a ping with a speed listener.

NetworkMonitor probably already defines TYPE_PING and TYPE_SPEED. I want to use those rather than add constants or an enum in this activity, because a second copy could drift from the monitor's own values. Before swapping, I need to confirm that TYPE_PING is 0 and TYPE_SPEED is 1. The listeners, the log messages and the call order stay as they are. A check should confirm that each start call still triggers the same mode and listener callback as before.